Several Robolectric test classes each carry their own copy of setup that resets the prayer settings singleton before every test, and the copies have drifted apart. Some also reset the tracker database, some only clear the singleton, and some also clear it after each test. Every test should start from the same fresh settings and tracker state, defined once, so that no test quietly inherits an earlier test's files.

In BackupRestoreTest, as in StartTest, ZakatStepsTest and QuranReaderJobTest, a @Before method sets PrayerSettings.instance to null. It then calls getInstance with the current RuntimeEnvironment application, so a thread left running by an earlier test cannot bind it first, and finally calls loadSettings. TrackerRulesTest does the same but calls reload and also nulls TrackerDatabase.instance. The two alarm and table tests only null the instance, before and after. The cause is the same everywhere: Robolectric keeps static fields between tests. I'll move the reset into one JUnit rule, an ExternalResource in app.settings3 named FreshSettings, so it can reach PrayerSettings.instance.

A rule is better than a shared base class because some of these tests already have their own @After methods, such as ZakatStepsTest's backToEnglish, and a rule adds no inheritance. The rule uses loadSettings rather than reload. Tests that nulled the singleton after each test will now only reset it before each one. That is probably fine, since the next test resets it anyway, but it is worth a check. In BackupRestoreTest the Before import, and the Dialog import that this file appears not to need, can go. The existing tests running green, in any order, are the check.